The print option screens' dismiss listeners read the option dialog's result under names that no longer match what the dialog provides. They should read the dialog's current result fields so that accept-all, accept-one and decline keep working on the advanced print flow.

In the kind 2 branch, this listener casts the dialog to OptionDialog and reads `accepted` to decide whether the user confirmed. It then reads `acceptAll` to choose between `activity.proceed(activity.printInfo)` and marking only the item at `checkIndex` as `faceIgnored`. The dialog probably now exposes its result as `selected` and `stop`. FaceCheckDismissListener and FaceCheckRetryDismissListener use the same pattern, so all three move together. I am renaming the reads instead of keeping alias fields on OptionDialog. Two names for one state would let the fields drift apart.

The name `stop` is unclear for what the comment calls accept-all. Before relying on it, I still need to check that the dialog sets it exactly when the accept-all choice is made, and that `selected` stays false on cancel. Otherwise the branches would quietly swap. The decline path that reopens option 1 at `checkIndex` should behave the same afterwards. A test should pin three outcomes. Accept-all calls proceed with the whole `printInfo`. Accepting a single item flags only the item at `checkIndex`. Declining takes neither path.